When the BioSystems A15 is still writing its results file, the search reads it too early and the results written later are lost. The search should wait until the file has stopped growing. Pressing "Resultado" while the automatic search runs must not process the same file twice.

Right now `buscarResultados` takes `tam` and then runs a two-pass loop comparing `tam` with `f.length()`. Nothing waits between the size reading and the comparisons, so the length almost never changes and a file still being written counts as stable at once. Any lines the A15 adds after that are lost. My fix is to sleep one second before each comparison and refresh `tam` after a mismatch, so each pass compares against the previous reading. If the sleep is interrupted, I restore the interrupt flag and stop without calling the file stable. The loop runs from 1 while `cont < 3`, so it waits at most two seconds.

With those waits in place, the automatic thread and the "Resultado" button can both be checking the same file at once. So I make the method `synchronized` rather than adding per-file locking. The test should keep writing to an open file after the first line and then confirm that the later line's result (990102 TIGLI 77) still comes through.